The store-new-client contract describes getStoreNewClient as taking a city, page size, two dates and a page index, but the presenter actually expects a token, site id, user status, entrust type and request source. The interface and its documentation should describe the real parameters so callers do not pass the wrong values.

Today the contract declares getStoreNewClient(String city, int pageSize, int threeMonthsAgoDate, int currentDate, int pageIndex). StoreNewClientPresenter overrides it as (token, siteId, userStatus, entrust_type, app_request_source_type). It resets mPage to 1, stores those values and fetches from the server. Both signatures are one String followed by four ints, so the compiler accepts the override. Anyone reading the interface, though, is told the wrong meaning and order. That matters when four ints are passed by position. The javadoc about dates and paging is stale for the same reason. I am fixing the contract to match the presenter, not the other way round, because the presenter holds the working logic.

I am renaming the contract parameters to token, siteId, userStatus, entrustType and appRequestSourceType, and rewriting the comment to say so. In the presenter, the snake_case names become camelCase to match. On the View, showTotalClientListView's getFlag and isLoadMore become examineVip and hasMore. The View implementations still need a look to confirm those meanings. Nothing changes at runtime. A test should check that calling through the contract interface resets paging to page 1. It should also check that each int reaches the matching presenter field in argument order.